The calls from ComponentApiHelper and DomainAccessService into SmartCloudBossViewModel (getComponentApi, getDomainAccessList, getExpireTime) fail to compile because the Kotlin compiler cannot settle the type of the callbacks passed in. These calls need to compile again, with no change in how results and errors are handled.

Today each call passes two bare `Consumer { ... }` lambdas, one for success and one for failure, and leaves the compiler to infer the Consumer's type argument. That probably fails because of how the SmartCloudBossViewModel methods declare their callback parameters, either generically or as raw Java types, which gives Kotlin no concrete type to settle on. The bodies never depend on a specific type anyway. The success handler checks `componentBean is ComponentApiBean` before it uses the value, and the DomainAccessService handlers check `it is DomainAccessBean` or `it is ComponentApiBean` in the same way. So stating `Consumer<Any>` explicitly is the smallest fix and matches how the values are already treated. Changing the view model's signatures to concrete bean types would also work, but it would touch every caller, so I'd rather keep this change to the call sites.

The same pattern appears in DomainAccessService, in getDomainAccessData and getExpireTime, and I will annotate both lambdas there as well. Other callers of these view-model methods probably need a look for the same problem. The main check is that the project builds. Behaviour should stay the same: successCallback still receives tempMap, and a request failure is still forwarded to errorCallback. I still need to confirm that errorCallback accepts what the failure Consumer hands it once that Consumer is declared as Consumer<Any>.